The background work behind three screens has fallen out of step with them. Adding selected contacts to a list, deleting checked entries from a block list, and deleting selected entries from the main screen all run through one shared task class. That class still uses old field and method names on the activities, which have since been reworked. It also sends its "list updated" notice through a helper that the reworked screens no longer listen to. These flows should again add and delete entries, close their progress dialogs, and refresh the lists. Other screens should hear about the change as they do today.

The task class dispatches on `kind`. Kind 0 writes the checked contacts to the database and then dismisses the progress dialog on `AddFromContactsActivity`. Kind 1 queries the contacts provider and fills the contacts adapter. Kind 2 deletes the checked rows of `BlockListActivity`. Kind 3 deletes the selected rows on `MainActivity`. Every branch reaches into its activity's fields directly, such as `isAdding`, `interstitialAd`, `contactsAdapter.items`, `listAdapter.selectedItems`, `isDeleting`, `searchInput`, `applyFilter` and `updateViews`. It also reaches the state object's `blockType`. The activities now expose these under other names. The "busy" flags become `busy` on both activities, the adapters become `adapter` and `taskState`, and the selection sets become `selected`. The target type becomes `addType`, the projections become `contactColumns` and `phoneColumns`, and the refresh calls become `reload` and `updateSelectAllState`. The code has to follow those names, or it stops matching the screens it drives.

The contacts adapter used to hold two position lists, `allPositions` and `displayedPositions`, set to the same object. That aliasing invited confusion about which one a search narrows. The reworked state keeps a single `matchedIndices` list. After a load it holds every index from 0 to n-1, and a later search replaces it. I fill that one list and then call `updateSelectAll` on the activity. `onContactsLoaded` is gone, and its old job of keeping the select-all checkbox honest now lives in `updateSelectAll`.

The UPDATE_LIST broadcast currently goes through `BroadcastHelper.getInstance(...).send`. The screens and the new Robolectric tests register with androidx `LocalBroadcastManager`, so I send through `LocalBroadcastManager.getInstance(...).sendBroadcast` in both the block-list and main-screen completion paths. Keeping the helper would need a separate bridge, and the receivers would still miss the intent. The intent action string stays the same.

Both `doInBackground` and `processSelectedIds` cast the incoming array to `Void[]`. The class extends a raw `AsyncTask`, so a caller that runs `execute()` probably hands over a plain `Object[]`. Casting that to `Void[]` would throw before any work starts. The local `params` in `doInBackground` is never used, so I drop it. In `processSelectedIds` I drop the cast as well and pass the `Object[]` straight through. The Javadoc above `processSelectedIds` still mentions `isDeleting`. That is worth tidying, but it does not change behaviour.

Cancellation semantics stay as they are. Kind 0 checks `busy` after each entry and breaks when it has been cleared. Kind 2 checks it inside both the id-collecting loop and the deleting loop. Its completion path clears `busy` before dismissing the dialog under the activity lock, so late progress updates skip the dialog. Numbers already stored with the target type are not written again, but they still count toward progress. In kind 0's completion, an interstitial in `adSlot` still defers the next step by 300 ms. Without one, the activity finishes with RESULT_OK. A null dialog or a null `taskState` is still guarded. An empty contacts list leaves `matchedIndices` empty.

Tests should cover the behaviour at this level. Run the add-from-contacts flow against an in-memory contacts provider. Assert that the selected numbers land in the database with the chosen type, that the dialog closes, and that the activity finishes. Delete checked rows on the block-list screen and on the main screen, and check that the rows are gone and the lists refresh. In each case, confirm that a receiver registered with `LocalBroadcastManager` for `com.fennero.callblocker.UPDATE_LIST` receives the broadcast.